When the device gets its push registration token, the app never sends it to our server. The registration callback logs a line and does nothing else, so the backend can't reach a driver's phone unless the token was sent some other way, such as at login. Push handling also has a bug: the order id taken from each incoming message is added onto the one from the previous message, so a second notification can open a wrong order. The token should reach the server as soon as it is issued, and each notification should open the order named in its own message.

In `onRegistered`, the service reads the ANDROID_ID and posts a Runnable to the main looper. The Runnable only prints "params device register before", so the token is dropped. The message handler has a related flaw. It builds `orderID` by splitting the message on non-digits and concatenating the pieces. `orderID` is a field that is never cleared, so after "order 2003" a later "order 2001" gives "20032001". Tapping that notification would ask for an order that doesn't exist.

For registration, I'll fill in the posted Runnable instead of sending from the worker thread. The existing comment already puts this work on the main thread, and `RequestDataModule` probably expects to be created and executed there. The body should match what LoginActivity sends for the token. The root JSON has "DeviceID", and a "Data" object inside it holds "DeviceToken". The request uses method type 22222, the URL from `UrlFactory.getRegisterToken()` and request tag 100006. The service is the `ResponseDelegate`, because it already implements that interface. `registrationId` and `uniqueDeviceId` must become final so the anonymous class can capture them. JSON building and the request go inside a try/catch that prints the stack trace, so a failure can't crash the callback.

For the order id, the fix is to reset `orderID` to an empty string before parsing each message. This also changes the null-message case: the split throws, the exception is caught, and `orderID` now stays empty instead of keeping the previous order's number. The comment needs updating to say this.

Other pieces have to line up for the tap to work. When DashboardActivity is launched from a notification, it broadcasts REFRESH_JOB. That broadcast probably has to be posted so `onResume` has registered the `refreshHome` receiver first. The test host must honour FLAG_ACTIVITY_CLEAR_TOP, report the running task and send a notification's PendingIntent. The tests should check two things. First, the server's stored token for the device id equals `GCMRegistrar.getRegistrationId`. Second, after pushes for 2003 and then 2001, two notifications appear, and tapping one opens a fresh dashboard whose BeginJobFragment holds order 2001, not a concatenated id.